The trip-request to trip-reimbursement conversion plugin is full of explicit `(DynamicObject)` casts on values read from `DynamicObjectCollection.get(...)`. The collection is already typed, so these casts do nothing. They add noise, trigger redundant-cast warnings, and make the order-allocation and trip-matching logic harder to read. I want those casts gone so the conversion code reads plainly. The related plugins and utilities touched in the same cleanup should get the same treatment. The behaviour of the conversion must not change at all: same rows matched, same orders allocated, same fields copied.

Every indexed read from a `DynamicObjectCollection` in this plugin is cast to `DynamicObject`. That covers the source trip entries in the expense-item loop, the target trip entries when matching on `tripentrysourceid`, the previous row in the order-allocation loop, the first and last target trip rows, the traveler gathering, the first `tripentry` of a write-off bill and the `mulwayto` loop. The collection's `get` already returns `DynamicObject`, so each cast is a no-op at compile time and at runtime. The replacement lines rely on exactly that: they assign the result of `get` straight to a `DynamicObject` variable or call `getString` / `getDynamicObjectCollection` on it directly.

The problem is purely readability and warning noise. The worst spot is the "different source trip than the previous row" check. There the parenthesised cast around `targetTripEntrys.get(i - 1)` sits inside the `equals` argument and hides what is actually compared. The call to `initMappingNotExistTravlerOrders` for the previous row has the same clutter. Without the cast, the condition reads simply: the current source trip id does not equal the previous row's.

I considered rewriting these index loops as enhanced for-loops, since that would also drop the casts. I'm keeping the indexed form. The allocation loop needs `i` to test `i > 0` and to reach row `i - 1`. The matching loop needs the index to pick the row to use. Changing the loop shape would widen the edit beyond a no-op cleanup. Suppressing the warnings would leave the noise in place, so that isn't an option either.

Behaviour must stay identical, including its existing edge cases. `targetTripEntrys.get(index)` after the matching loop still falls back to the passed-in index when no row matches. Reading the last row with `size() - 1` and the first row with `get(0)` still assumes a non-empty collection. The write-off code still takes `get(0)` of the bill's `tripentry`. None of these bounds or null paths change, because only the cast goes away. The comments about boxed-type equality on `tripentrysourceid` and about null or empty order lists stay true as well.

Other files get the same cleanup so the module is consistent. In `NewTripReimAmountControlPCFormPlugin`, the trip and travel entry reads, the `getDynamicObject("travelexpenseitem")` result and the `tripentry` collection lose their casts. `BudgetCommonUtil` drops casts on entry reads, on `getDynamicObjectCollection`, on `getAllEntities().get("entryentity")` and on `budgetDataArray.get(i)`. Once the cast on `getAllEntities().get("entryentity")` is gone, the `EntityType` import is unused, so it is removed. `ExpenseEntryImportDataHandler` loses casts on `getDataEntityType` and on the `company` and `org` lookups. `AbstractEntryModelDataHandler` stops casting `row.get("excelrow")` to `String` before appending it. In each case I should confirm that the declared return type really matches the target variable, so the code still compiles without the cast. For the `excelrow` append, dropping the `(String)` does not change which `StringBuilder.append` overload is chosen, since the cast was redundant. So it prints the same text.

For verification, the build is the main check: every file must compile with no new errors, and the redundant-cast warnings in these spots should disappear. Existing tests around the trip-request to reimbursement conversion should pass unchanged. The cases they need to cover are trip rows matched by source id, leftover orders going to the last trip row, unmatched orders going to the first row, and write-off rows picking up the from/to cities and start date from the bill's first trip. The budget utility and the import handler should also behave exactly as before, including the error message that names the spreadsheet row.